The click listener for the effect parameter range item reads the value label as `valueText`. `ItemEffectParamRangeBinding` only exposes that label as `txtValue`, so the listener code does not compile. The binding needs to offer the same value label under the name the listener expects.

Today `ItemEffectParamRangeBinding` takes the value label in its constructor and stores it only in `txtValue`. Code that refers to `valueText` has nothing to bind to. It is the same `AppCompatTextView`, just read under a different name. Related bindings in this area have the same mismatch. For example, `FragmentResourcePickerBinding` gets a `fileName` that points at `resourceName`, and `ActivityAlbumBinding` gets a `fragmentContainer` that points at `rootView`. So the fix here is another alias.

I could rename `txtValue`, but other callers probably still use it, so I'd have to check them all first. Keeping both fields is safer. I'll add a `@NonNull` final `valueText` and assign it `txtValue` in the constructor. Both names then point at one view, and there is no second lookup that could come back null or drift out of sync.

A test should build the binding and assert that `valueText` and `txtValue` are the same instance.